The ConfirmOrderPresenter factory, like its sibling presenter factories, is typed against names that are unclear: e.c.b for the factory contract, f.a.a for providers, and com.jess.arms.b.j.b and com.jess.arms.integration.g_2 for two framework dependencies. These do not line up with the dagger and javax.inject types or the named jess.arms classes the rest of the project expects. The factory should declare itself as a standard Dagger factory over standard injection providers, with its two framework dependencies named as the real ImageLoader and AppManager types, so that the injection graph resolves and stays readable.

Right now ConfirmOrderPresenterFactory implements e.c.b<ConfirmOrderPresenter>. It holds six providers typed as f.a.a<…>, for PayModel, PayResultView, RxErrorHandler, Application, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The public constructor and the static create method both take the same six, and create only forwards them to the constructor. What those short names refer to is unclear. Anything that wires this factory together with standard dagger.internal.Factory and javax.inject.Provider types won't match it, and a reader can't tell what the last two dependencies are.

The fix is a type-level rename with no change in behaviour. The factory will implement dagger.internal.Factory<ConfirmOrderPresenter>, and every provider, in the fields, the constructor and create, becomes javax.inject.Provider. The dependency now written com.jess.arms.b.j.b becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.g_2 becomes com.jess.arms.integration.AppManager. I'm writing fully qualified names inline and not adding imports. That matches how the two jess.arms types were already referenced in this file, and it keeps the edit confined to the declarations.

One thing I'm keeping an eye on is that the field called appManagerProvider will carry an ImageLoader, while repositoryManagerProvider carries an AppManager. The names and types don't obviously line up. I'm keeping the parameter order and names as they are, because callers pass these positionally and reordering would break them at compile time. Still, the body of get() and the ConfirmOrderPresenter constructor and its field setters need a look, to confirm that each provider's value lands in a slot of the matching type. If they disagree, the build should catch it once the types are concrete.

This can't be done in one file. ProxyLinePresenterFactory, ConFeedBackPresenterFactory, ProtocolPresenterFactory and probably the other presenter factories use the same six-provider shape with the same unclear types, and they need the identical substitution. The component that calls create for each of them also has to pass javax.inject.Provider instances now, and that call site still needs checking. If any code still refers to e.c.b or f.a.a by those names, it has to move too, or it will no longer type-check against these factories.

For testing, the main goal is that the project compiles and that the Dagger component builds ConfirmOrderPresenter. A unit test can hand create six simple javax.inject.Provider stubs and check two things: each get() returns a new presenter instance, and each provider is consulted on every call, as the class comment says. I'd add one check that the ImageLoader and AppManager values end up on the presenter, so the field-name oddity above can't hide a swapped wiring.